The care scheduling screens get their CareSchedulingViewModel only through the default viewModels/activityViewModels delegates. There is no way to build it with its dependencies. The other-intro fragment needs an injected factory, matching the host activity, so the shared view model can be constructed with what it needs.

Right now CareSchedulingOtherIntroFragment takes careSchedulingViewModel through a bare activityViewModels delegate. It gets the activity-scoped instance, but nothing supplies a factory. The host CareSchedulingActivity is getting an injected CareSchedulingViewModelFactory at the same time, so the fragment should follow suit. I am adding an @Inject lateinit var careSchedulingViewModelFactory of type CareSchedulingViewModelFactory, along with the javax.inject.Inject import. Using field injection keeps this in step with the activity. Building the factory by hand inside the fragment would not give it the graph's dependencies.

A few things still need a look. I have to confirm the fragment really gets injected through the CareSchedulingComponent, probably via HasComponent, before the field is read. Otherwise the lateinit will throw. The delegate itself is unchanged for now, so the factory is not wired in yet. A test should check that the fragment and the activity end up with the same view model instance.